The job helpers are awkward to call and to test in isolation. Call sites currently read checks such as cash payment, cancellation, service title, background colour and references through free functions or properties. The offer tag list must keep its rules unchanged: a cancelled job greys its service and cash tags but not its reference tag, and an offer with no job has no tags.

Offer.getTagList builds tags from the offer's job. It calls titleService(it), backgroundColorService(it), isCashPayment(it), containsReference(it, context) and referenceType(it, context) as free functions. It reads isCancelled as a property. The job helpers are moving to Job extension functions. I probably need only to switch this file to the receiver-call form: it.titleService(), it.isCancelled(), it.backgroundColorService(), it.isCashPayment(), it.containsReference(context) and it.referenceType(context). The existing behaviour stays as it is. The reference tag still omits grayScale, so it keeps Pallete.primaryMain on a cancelled job. The cash tag still uses Pallete.primaryDarkness.

Other callers, such as JobDecorator, now call isCashPayment() and isCancelled() the same way. Any remaining call sites still need a look. A Robolectric test should pin down a cancelled cash cleaning job with no reference. It should give exactly two tags, all greyed, with the second on primaryDarkness. It should also check that an offer with no job returns an empty list.